In the B3 title text style, the background box and text fade out more than they should: the overall opacity ends up reduced twice. Words containing emoji are also measured wrongly when the emoji does not start at an even character position, which throws off layout. Both should render correctly.

In StrategyTitleB3, the background color and the inverted text color both get `alpha * data.alpha` passed to `TextStyles.withAlpha`. The `alpha` coming into the draw probably already reflects `data.alpha`, so multiplying again squares the opacity. Any partly transparent title then looks fainter than other styles. I'll pass `alpha` alone for both paints so the two stay consistent, and check that callers really do fold `data.alpha` in. A test should set a `data.alpha` below 1 and confirm the paint alpha matches it, not its square.

In the word loop, `pairCount` is computed with `repeat(it.length / 2)` and `hasSurrogatePairAt(idx * 2)`. That only checks even offsets, so a surrogate pair starting at an odd index, such as one letter followed by an emoji, is never counted. I'll check every index instead. A pair should register only at its high-surrogate position, so it is still counted once. Tests should cover an emoji at an odd offset, one at an even offset, and a word ending in a lone character.